When the followed-topics tab's view is torn down and created again, for example after switching tabs, its banner does not come back, because loading continues from a later page. A response can also arrive after the fragment has left its activity. The recreated view should load from the first page and show its banners again, and a late response should not be handled once the fragment is detached.

In onCreateView-style setup, TabTopicFocus wires its click listeners and then calls getTopicList() with whatever pageIndex the fragment instance still holds. A fragment kept by a pager survives view destruction, so pageIndex can still hold a later page from earlier scrolling. The request then fetches a later page, and the banner part, which is probably only built for page 1, never gets set up on the new pager. I am resetting pageIndex to 1 right before getTopicList() so the fresh view always starts clean. TabTopicDiscovery has the same pattern before getHotTopicList() and gets the same reset. Clearing the old list data may also be needed, and I still have to check that.

Separately, the onResponse listener touches UI and probably the Activity context. If the response lands after detachment, getActivity() is null and this can crash. An early return when getActivity() is null avoids that. It also skips ending the refresh and dismissing the dialog, which is acceptable once the fragment is gone. A test should recreate the view after paging, check that the request goes out for page 1 and the banner is shown, and deliver a response after detachment without crashing.